The sign-in tests for the 福利 tab (J67) and the daily check-in reminder (J68) don't reflect how users actually reach these features. J67 loads the Welfare page inside a bare host activity, and J68 calls the check-in helper directly. Neither goes through the real home screen.

Both tests should start from the home screen the way the launcher does and open the tab by clicking it. J67 should also cover the remaining bridge calls: opening reviews and the profile, and closing the WeChat progress dialog. J68 should check that the home screen, not the bridge, schedules the alarm.

Today J67 builds a plain AppCompatActivity, sets WelfareFragment.homeClick to true by hand, and commits a WelfareFragment into android.R.id.content. Before asking getSignPushState, it writes check_in=true into SPUtils itself. J68 clears CheckInHelper's singleton by reflection, toggles check_in in preferences, and calls CheckInHelper.getInstance().startCheckIn() directly, "as the home tab does". Both tests stand in for HomeActivity rather than use it. So they would still pass if HomeActivity stopped starting the check-in helper, stopped wiring the 福利 tab, or stopped setting the reminder default on first launch.

I want both tests to launch HomeActivity itself and open the Welfare tab by clicking ll_home6, as a user would. Launching it properly means reproducing a fresh process. The statics HomeActivity and MyApplication keep between tests (actDialog, signinDialog, page, checkVersionLock, WelfareFragment.homeClick) need to be put back to what the launcher path probably sees, and the CheckInHelper singleton needs to be nulled. ShadowLog should be cleared so the "Observable" log wait in J68 only sees this launch. I'll put that in one helper that returns the ActivityController, because J68 needs to pause, stop and destroy the first home before starting a second one. A second helper clicks the tab, checks that vp_viewpager moves to item 2, and finds the WelfareFragment among the fragment manager's fragments to return its tbs_web_view.

With the real launch path, J67 no longer seeds check_in. The first getSignPushState should answer '1' because the reminder is probably switched on by default on first launch, and that default is exactly what the old test skipped. The assertion that changeSignPushState writes check_in=false goes away. Reading the state back through the bridge as '0' already covers it without reaching into preferences.

After bindWechat fails with "绑定失败！", the latest dialog should be a ProgressDialog that is no longer showing, so a stuck spinner would fail the test. openComment should start OrderActivity with key_page 3. openUserInfo should start UserInfoActivity for a result, so I read it with getNextStartedActivityForResult. Building that activity from the captured intent should pop the birthday picker, titled "选择生日", presumably because the test user has no baby_birth. That confirms the intent is usable and not just correctly addressed.

J68 sets default_check_notification_open_one_shot=true and check_in=false before launching, which models a returning user who turned the reminder off. After the helper logs "Observable", no alarm should be scheduled. Switching the reminder on through the bridge must not schedule one on its own either; the next HomeActivity start does. So I destroy the first home, build a second, and wait for the alarm. The existing checks on the 11:05 time and the notification stay. I'll tighten the URL check so it requires bwfull=1&mobile= and &user_id=1001&, matching the Welfare page URL check in J67.

This adds imports for ProgressDialog, Fragment, ViewPager, MyApplication, HomeActivity, OrderActivity, ActivityController and ShadowDialog, and drops AppCompatActivity. The tests should pin down the launcher path, the first-launch default, the dismissed progress dialog, the review and profile intents including key_page, and the fact that the alarm is set by the next home start rather than immediately.